The ad fragment's flag name is misleading. It is called "closed", but it is set only when the user earns the reward, not when the ad is dismissed. Anyone reading the dismiss handler thinks it checks whether the ad was closed, when it actually checks whether the reward was earned. The flag and its accessors should be renamed to say "done" so they match what they track. Behaviour must not change.

Today BaseAdFragment holds a private adClosed boolean. startAdvertise() and showAdMob() reset it to false. markAdClosed() sets it, and isAdClosed() reads it. In AdEventHandler, onAdCompleted, which is the earned-reward callback, calls markAdClosed(). Then onAdClosed logs isAdClosed() under the label "earnedReward" and passes it to showAdPopup(). So the flag means "the reward was granted before dismissal", but it is named after the dismiss event. That makes onAdClosed look circular. I'm renaming it to adDone, with markAdDone() and isAdDone(). A more literal name like "rewardEarned" was an option, but "done" fits the call sites and the existing comments with a one-word change each.

This is a pure rename. The reset points, the order of calls and what showAdPopup receives all stay the same. The handler's comments need updating to match, and every other caller of markAdClosed or isAdClosed across the project still needs a search, since any I miss would break the build. For a test, the existing behaviour is enough to pin: a dismiss after a completion passes true to showAdPopup, and a dismiss without a completion passes false.